The vehicle UI tests press buttons and dashboard cards by calling their click handler directly. A hidden, covered or off-screen control therefore still "works" in a test, even though a real user could not reach it. The tests should act as a user does. Cards placed below the dashboard's first screen must be scrolled into view before they are pressed.

Right now VehicleBatteryTest calls performClick() on card6 and on the charge buttons found by button(page.root, word). That runs the listener no matter where the view sits or whether anything covers it. It checks less than it seems to. The press helper does assert isShown and isEnabled, but performClick still ignores layout and touch dispatch. I want to switch to a touch-based tap from the start package, imported as com.taldavan.start.tap. I believe it sends real touch events at the view's position on screen. I still need to confirm that in the helper, and that it fails when the point is off-screen or covered.

Once taps go through touch, card6 becomes a problem. It probably lies below the dashboard's first screen, so a tap would miss it. To do what a user does, I call requestRectangleOnScreen on the card's own bounds with immediate scrolling, then start.idle() so the scroll settles before I tap. The same change goes into SendToCarTest for mboundView34, and every other performClick in the vehicle tests becomes tap. The test should show that pressing reaches the next activity and the car's state only through a visible, touchable control.